In the 钓友圈 screen, the circle's web page (DiaoYouFragment) and the meet-up hub with the featured official events (Yue_Diao_Activity) cannot be reached, because nothing in the app opens them. Today, tapping a tab that is already selected does nothing. Users should be able to reach both pages from the existing tabs without losing the current behaviour of the 导钓 tab.

Right now onClick in FragmentDiaoYou only acts when the tapped tab differs from mLastSelectedBtn. A second tap on the current tab is ignored, which keeps the child fragment from being rebuilt. DiaoYouFragment and Yue_Diao_Activity are not started from anywhere, so users never see them. I don't want a new tab or button in the layout. The cheapest way in is a re-tap on the already selected tab. For the 约钓 tab (mTab_yule), a re-tap toggles between YuLeFragment and Yue_Diao_Activity. For the 钓友圈 tab, it toggles between FragmentDiaoYouCircle and DiaoYouFragment. I decide which one to show by looking at the fragment currently in R.id.fragment_diaoyou through getChildFragmentManager().findFragmentById, not by keeping a separate flag. That way the state can't drift from what is actually displayed. tab_daodiao keeps the old do-nothing behaviour, so its page is still not rebuilt.

The existing path for switching to a different tab stays as it is, now as the else-if branch. I need the Yue_Diao_Activity import. Despite its name, it has to be a Fragment for replace to compile, so I should check that. On the details page, YueDiao_Details_Activity now sets RESULT_OK after a successful enrolment or a new comment, so YuLeFragment can reload. It also confirms enrolment with a dialog first. A test should check three things: a second tap on each of the two tabs alternates the shown fragment, a third tap returns to the first page, and re-tapping 导钓 leaves the fragment unchanged.